The V3 "more" inner page's list rows are still rendered by the shared promotions item delegate as view kind 12, which ties that generic delegate to the page's own row model and status-bar layout. I want the shared delegate to know nothing about the V3 inner page, so that page can change on its own without touching the common promotions code. Its rows must look and behave as they do today.

Today `PromotionsItemDelegate` inflates `StatusBarBinding` for kind 12. In the bind step it casts the item to `MoreTextPageItem`, puts `item.title` into `labelText`, and wires `rootLayout` through `bindSafeClick` to call `item.onClick()`. The only place that builds this kind is probably the adapter factory case that pairs `PromotionsItemDelegate(AllaTroItem class, 12)` with an `ItemViewDelegate(9)`. The page's load path also sits in the shared `ActionCoroutine` as kind 10. Because of that, the shared classes import V3-specific types. The cleanest fix is to let the inner page own its row binding, instead of keeping kind 12 here and only changing what it casts to. So I drop the kind-12 inflate branch, the kind-12 bind branch, and the `StatusBarBinding` and `MoreTextPageItem` imports. I leave a short comment in the bind `when` that says where kind 12 now lives, so nobody reuses the number by accident.

This only works if the adapter factory case, the action-coroutine branch and the page's own code change at the same time. I still need to check that no other caller builds `PromotionsItemDelegate` with kind 12. If one does, it would now reach whatever the `when` does for an unmatched kind. A test should pin down that inner-page rows still show the title and that a tap calls `onClick` through the safe-click path. It should also check that the other kinds (11, 13 and the rest) still inflate and bind as before.